Some UI tests fire clicks on views that a real user could not reach, because the view is off-screen, hidden or blank. Tests should tap only what a user can actually see on the screen, and fail clearly otherwise. Otherwise the suite passes flows that are unreachable in the app.

In this test, the about screen's user agreement link is clicked with performClick directly on the view from findViewById. Nothing checks that the view is visible, on the screen or showing any text. The shared tap helper in Servers is being changed so that it first scrolls the view into view. It then requires the view to be shown and to intersect the display. It also requires the view to show something: text, a hint, an image or a background, either on the view itself or on a visible child. Only then does it wait past the app's 500 ms tap debounce and click. Routing this click through tap is simpler than adding one-off visibility assertions in each test.

Beyond this file, other tests change too. Some now reach screens through the real path, such as opening MainActivity and then the mine tab, instead of building the target activity directly. Some switch ViewPagers with setCurrentItem(item, false) so the page sits on screen before it is tapped. List rows are now tapped as laid-out children rather than views taken straight from the adapter. Here the test should still pin down that the agreement link is visible and has text, and that tapping it starts WebActivity with the agreement URL.